For a group marked as deleted, the details screen sets the leave row's text to the remove-group label but then hides the row. A non-admin therefore has no way to clear the dead group. The row should be visible with that label. Separately, the background request in this adapter never closes the HTTP response, which leaks connections over time. It should release the response after reading it.

In the view type 4 branch of the bind logic, a non-admin always has deleteRow hidden. When the group is flagged deleted, the code picks a label for leaveText, which is removeGroup in at least one branch. Right after that it sets leaveRow to GONE, so the label it just chose is never seen. That contradicts the whole point of choosing it. The fix is to make the row VISIBLE in the deleted case. I leave the isActive == 0 path hiding the row as it does today. The comment above this block describes the deleted case as "hidden", so I update it to say the row is shown with the remove label. I should still check that the tap handler on leaveRow does the right thing for a deleted group rather than trying a normal leave call.

In the background task, the OkHttp Response returned by execute() is never closed. That holds onto the connection, and on non-200 codes the body is never consumed at all. I wrap the return in try/finally and call response.close(). That covers both the 200 path and the null path without changing what the method returns. The existing catch still reports exceptions. A test should check that the row is visible for a deleted group when the user is not an admin, and that the response is closed whatever the status code.